The payment coupon views, including the goods coupon view, keep receiving payment manager events after their screen is closed. The manager then keeps calling views that are no longer shown and holds onto them. Closed screens should stop getting these events, and the views should receive them again when they come back into the window.

Today PaymentGoodsCouponView registers paymentEventListener with PaymentControlManager inside init, under a try/catch that logs "init error !!". Nothing ever unregisters it. Once the screen goes away, the singleton manager still holds the listener and still calls back into a dead view. I want to tie the registration to the window lifecycle. I remove the listener in onDetachedFromWindow, before calling super, and add it again in onAttachedToWindow, after super. I apply the same pattern to the sibling payment views so they all behave alike, and I fix PaymentCouponView's comment, which claims the listener lives for the whole life of the view.

I keep the registration in init, so the first attach adds the listener a second time. I still need to check whether addEventListener ignores duplicates. If it doesn't, one event would be delivered twice. A test should pin down three things: a detached view gets no events, a reattached view gets them again, and a single event reaches the view exactly once.